On the counter, the customer-service button (action code 13) opens customer service with a blank, freshly made ActionInfo. Customer service therefore gets no context about the current payment. It should open with the action info that belongs to the counter session already in progress.

ClickListenerFactory maps dialog action codes to behaviour. Code 5 goes back, 4 and 6 do nothing, and the else branch reports result code 104 through GaltaNorCallBackCenter. Code 13 calls CustomerServiceLauncher.openCustomerService(act, ActionInfo()). That empty ActionInfo is the problem: whatever the launcher reads from it is missing, so the customer-service page probably opens without the payment's details. The session's data already sits in CounterDataHolder, the same holder the counter activity reads counterResponseBean from. So the fix is to pass CounterDataHolder.actionInfo and to swap the pay.core.ActionInfo import for app.model.CounterDataHolder.

I still need to check how CounterDataHolder.actionInfo is typed and when it gets filled. If it can be null, or if it can still be empty when the dialog shows, the launcher has to cope with that. A test should click action 13 while an active counter session has known action info set. It should then assert that openCustomerService receives that same instance, not a new default one.